Some edge cases in the app's startup and viewer flows are unpinned. If the user presses back on the splash screen before its two-second delay ends, Main should not open afterwards. The image viewer should stop showing its spinner when given an address containing a space. And the menu test should prove it starts with no stored menu.

Splash probably posts a delayed start of Main. If that callback is not cancelled when the user backs out and the activity is destroyed, Main can still appear afterwards. I would check that Splash removes its pending callback on back or destroy. The test drives the lifecycle: setup, onBackPressed, then pause, stop and destroy. It idles the main looper for 2100 ms, just past the two seconds, and asserts getNextStartedActivity is null.

For ImageViewer, an address with a space may never reach a failure path and leave progress_bar_image spinning. I reuse the intent from the download test with a spaced file name, run the background tasks, and expect the progress bar to be GONE. The server has already been stopped at that point, so a connection failure would also hide the bar. The assertion therefore pins "the spinner ends on failure", not the exact cause. Finally, menuButtonLoadsTheMenuAndOpensTutorials asserts HandleSharePref.getMenuIdsArray is null before the click. That way the stored menu it later relies on is known to come from the click, not from leftover state.